The binding for the load-list fragment, with its pull-to-refresh and retry button, no longer builds against the rest of the project. It imports the click and refresh listeners from a package they have left, and it implements a refresh interface name that the shared listener no longer uses. Its overrides and calls into the data-binding base class use short, unclear method names. Its read of the view model's refreshing delegate also passes the wrong arguments. The binding should compile against the current callback package, the data-binding base API and the view model delegate, and refresh and retry should behave as they do now.

Right now the class imports ClickListener and RefreshListener from app.callback and implements RefreshListener.RefreshHandler. It overrides base-class methods named f(), r() and u(), and it calls d(...), A() and D(0, viewModel) from its setters. In executeBindings territory, meaning inside f(), it reads viewModel.refreshing.getValue(LoadingViewModel.properties[0]) with only the property. The sibling bindings are moving the same way: they import from callback, implement RefreshListener.RefreshCallback, and use invalidateAll, executeBindings, notifyPropertyChanged and requestRebind. If this file stays on the old names, the build breaks here.

The fix maps each method to the standard data-binding name. The constructor's trailing call becomes invalidateAll(). f becomes executeBindings, r becomes hasPendingBindings, and u becomes invalidateAll. Inside the body, A becomes requestRebind, d becomes notifyPropertyChanged, and D becomes updateRegistration. I keep the bodies as they are. invalidateAll still sets mDirtyFlags to 8, the setters still OR in 0x1 and 0x2, the property ids 29 and 101 stay, and the listeners keep their source ids 2 and 1. I also need a setVariable override, which the base class probably requires. I return false there because this binding exposes typed setters rather than a variable-id dispatch. That does mean any generic setVariable call gets ignored, so I'll check whether anything relies on that path. The delegate read becomes getValue(viewModel, LoadingViewModel.properties[0]), following the thisRef-plus-property convention. viewModel is already null-checked in that branch.

Some things I can't settle from this file alone. The sibling bindings rename their click handler to onClick, and this class implements ClickListener.ClickHandler as well. So its handler method probably needs the same rename, and I still need to look at it. I also need to confirm that RefreshCallback's method signature matches whatever this class implements for the refresh source. I won't touch the comment about slot 0 in setSecondaryItem matching the localFieldId 0 case in onFieldChange. updateRegistration keeps slot 0, so the pairing holds. Any other callers of the old app.callback package need moving too.

A test should pin down a few things. A freshly built binding reports pending bindings until executeBindings runs. Setting the secondary item registers it and schedules a rebind. When refreshing is true on the view model, the swipe layout shows refreshing after bindings execute. A refresh gesture and a retry click each reach the handler with source ids 2 and 1.